The M3U8 fetcher leaks resources. The HTTP connection it opens is never released, and the response reader is only closed when every line is read without a failure. Repeated fetches, especially ones that fail or time out, can tie up sockets and streams. Whatever the outcome, success, parse failure or network error, the connection and reader should be released once the fetch finishes.

Right now fetchM3u8 opens an HttpURLConnection with connect and read timeouts of TIMEOUT_MS, reads the body line by line through a BufferedReader, and calls reader.close() only after the loop ends normally. If readLine throws, for example on a read timeout, the close is skipped. The connection itself is never disconnected on any path. Exceptions are caught at the bottom and reported through fetchCallback, so the method returns normally and nothing upstream cleans up.

My fix is to hoist the connection variable out of the try block, initialised to null, and add a finally on the outer try that disconnects it when it is non-null. The null check covers a failure in new URL or openConnection before any connection exists. Around the read loop I'll use try/finally so the reader closes even when reading fails. I'm keeping the existing structure instead of rewriting it with try-with-resources, so the nested catch blocks and callback codes stay unchanged. A test should check that disconnect happens on success, on a JSON parse error and when the read throws mid-stream. It should also check that each of those paths still reports to the callback as it does today.